Windows have no notion of being opened over another window today. A dialog opened from a document window is unrelated to it, so the document window cannot find out which windows are currently open on top of it. I want to be able to open a window as a child of another window. The parent should be able to list its open children, oldest first, and a child should drop out of that list as soon as it closes.

WindowBase currently keeps its actions, key bindings and active pointers, and wraps a NativeWindow. Its open() and close() only deal with that native window and local state: close() may clear pointers and then closes the native window. Nothing records where a window was opened from. Code that wants the windows stacked over a document window, such as a test that drives an insert session through a dialog, has no way to get them. I'll give each window a list of child windows and a reference to its parent. A new open method takes the parent, records the link in both directions and then calls the ordinary open(). Because the child is added before open() runs, it is already listed while it opens. The parent's children are exposed as an unmodifiable view of an ArrayList, which keeps them in insertion order, oldest first. Callers can read the list but cannot change it.

On close, after the native window closes, the window removes itself from its parent's list and clears its parent reference. A second close then finds no parent and changes nothing. A plain open() leaves the parent null, so close() keeps its current behaviour for windows with no parent. A test should check that a window opened over another appears in the parent's children in order, that closing it removes it, and that the returned list rejects changes.